Permission checks across the app go through several different helpers: a `PermissionChecker` under varying packages, and in one place an unclearly named call. That makes behaviour hard to reason about and maintain. Every grant check, including the audio-permission gate in OfflineActivity, should go through XXPermissions.

Right now OfflineActivity imports `permissions.PermissionChecker` and calls `hasPermission(this, Manifest.permission.READ_MEDIA_AUDIO)` to decide whether to run `LocalFileScanner.scanLocalFiles(true)`. Nothing is requested there, because the comment says scanning happens only when access is already granted. Other screens do the same kind of check through differently named helpers, such as `isGranted`, `hasPermission`, and an opaque `if_.b0_2.a`. There is also a custom request flow in `checkPermission`. Since every call site is moving to XXPermissions, I'm switching this one too, and leaving the checker in place isn't worth it.

The swap is a one-line import change plus `XXPermissions.isGranted(this, READ_MEDIA_AUDIO)`. The condition stays the same: scan only when granted, with no request. I should check that the old helper's return matches XXPermissions for this permission on older Android versions, where READ_MEDIA_AUDIO doesn't exist. A test should confirm the scan runs when granted and is skipped when denied.